When an in-app message has a button whose action is a web-view deep link of the form dergilik://webview/ followed by a page address, tapping it opens the app's web screen, but the wrong address is loaded. The web screen should load exactly the page named after the webview/ part, just as it does for other deep links. This matters because in-app campaigns use these buttons to send readers to news and promo pages, and right now they land on a broken page. The behaviour should also be covered by a test.

The deep-link handling in AppUtils sends both the "webview" and "url" actions to WebViewActivity.newIntent with newDeepLink as it is. Judging by the other branches, which parse an action id, newDeepLink probably still starts with the action word. So for dergilik://webview/http://host/news/2 the activity probably gets "webview/http://…" and the WebView tries to load that. The fix is to pass only what follows the first '/'. The page address has its own slashes, but the first one in the string is the one right after the action word, so indexOf('/') + 1 cuts at the right place. If there is no slash, indexOf returns -1 and the substring starts at 0, which leaves the string whole. I keep the isKpom branch as it is: that flavour hands newDeepLink through unchanged. Why it differs is unclear to me, so I leave it alone rather than guess.

I could strip the prefix inside WebViewActivity instead, but other callers may already pass clean URLs there. Trimming at the point where the action is dispatched keeps the activity's contract simple.

For the test I want the full in-app path, not a direct call into AppUtils. In PushTest I launch to home and hand the link to Obsalio.deliverInAppActionForTests, asserting that it returns true. Then I wait for WebViewActivity to be current, find R.id.webview, and assert that the shadow's last loaded URL equals the page exactly. The page is built from the test server's URL plus /news/2, so nothing leaves the machine. An exact match catches a leftover "webview/" prefix or a cut made at the wrong slash.